The signalling client is still built against the old core helpers. It stores call activity through the old chat store and compares peer JIDs and room IDs with an in-house string utility. The rest of the app is moving to the new message store and to standard Android helpers. This class needs to follow suit so it compiles and writes call records to the same store as everything else.

Today handleMessage uses TextUtil.isEqual for two checks while a call is active. If the sender differs from peerJid, it replies with a DISCONNECT signal. If the room differs from roomId, it replies with BUSY. The outgoing-call path builds a ChatStore and calls insertCallActivity with the peer, room, subtype and a timestamped description. Other classes, such as the E2EE handler, the incoming message handler and DownloadTask, are switching to MessageStore2. Keeping ChatStore here would leave call history split across stores, or fail to build if ChatStore goes away.

I'll swap ChatStore for MessageStore2. It is constructed the same way, from the application context, and I'm assuming it keeps the same insertCallActivity signature, which I still need to confirm. For the equality checks, android.text.TextUtils.equals is the platform option and handles nulls on both sides. I should check that TextUtil.isEqual treated nulls the same way, since a null from or room during an active call must still decide between DISCONNECT and BUSY as before. A test should cover a signal from a different JID, which should get DISCONNECT. It should also cover the same JID with a different room, which should get BUSY, and an outgoing call, whose record should land in MessageStore2.